The letter detail activity uses names that hide what the code means. The constant that sets the lowest progress value passed to the listener is called INITIAL_CODE, which sounds like a status or request code. The local holding the resource being applied is called `binder`, which suggests a service binder. Rename both so they describe their roles, with no change in behaviour.

In setupObservers, the progress observer forwards values to `listener?.onProgress` only when they fall in the inclusive range from INITIAL_CODE to 100. The KDoc on INITIAL_CODE already says it is the lowest progress value passed to the listener, and the comment above the observer says values below it are dropped. The name itself says none of that. In the applyEvent observer, `viewModel.resource` goes into a local called `binder`, which is then passed to `TrackUtils.buildTrackSpec` for the "apply" track. Nothing in that block is a binder. I'm renaming the constant to MIN_PROGRESS and the local to `appliedResource`. I'm also updating the comment that names the constant so it doesn't go stale. The value stays 0 and the range check keeps its inclusive bounds, so a value of exactly 100 still reaches both onProgress and onComplete.

The constant is declared `const val` in the companion, so other code could reference it by name. Before renaming I need to search the project for INITIAL_CODE uses outside this class. The local is block-scoped and has no outside reach. This goes with similar naming cleanups in the other detail and settings activities. No new test is needed, but any existing progress test should still show 0 and 100 forwarded, negative values dropped, and 100 also completing.